The label helpers in this class, ShowLabel and ShowIconLabel, talk to the composition runtime through opaque types and one- or two-letter calls: an hk1 composer, c0, h, S, V, t, an m94 scope and a bare field write to scope.d. Nobody can tell from reading them which group is opened, what counts as a change, or when the body is skipped. We want these functions to read as ordinary Compose runtime code, using its real Composer and restart-scope API, so they are easy to review and maintain. Their behaviour must stay exactly the same: same group keys, same skip rules, same restart handling.

Both functions follow the usual restartable-composable shape, but in an unreadable form. Each opens a group with c0 and a fixed key. Each builds a dirty mask from composer.h checks, putting 4 or 2 in the first slot, and ShowIconLabel also puts 32 or 16 in the second. ShowLabel checks only streamSession and always ORs in changed. ShowIconLabel checks a slot only when the caller left it empty, tested with changed & 6 and changed & 48. Both then ask S whether to run the body, call V to skip, close the group with t, and store a ka0 or ja0 restart lambda in the returned m94 through its d field. The logic is sound. The names hide what it does.

The fix is to type the composer parameter as androidx.compose.runtime.Composer and use the matching calls: startRestartGroup, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup. The restart lambda goes in through ScopeUpdateScope.updateScope instead of a field assignment. I could keep the opaque types and rename only local variables, but that still leaves every call a mystery. It also leaves this file out of step with oe0, LayoutUtils3 and ItemListRenderer, which are moving to the same runtime vocabulary.

The easiest thing to get wrong is argument order. S takes dirty & 1 first and the skip condition second. shouldExecute takes the condition first, (dirty & 19) != 18, and then dirty & 1. The mask 19 and the value 18 must stay exactly as they are. The restart lambdas must still capture the caller's changed, not dirty, so a re-run repeats the change checks. The keys -954926513 and 2080741862 must not change, and the body still receives dirty & 126. I also need to keep the asymmetry between the two functions: ShowLabel ORs changed in unconditionally and never checks settingDescriptor, while ShowIconLabel only fills empty slots.

Changing the parameter type has knock-on effects. LabelViews.LabelContent and LabelViews.GradientContent are called with this composer, so their signatures probably need the same change. So do the ka0 and ja0 constructors and whatever invokes them, and every caller of ShowLabel and ShowIconLabel elsewhere in the project. The other files are making matching substitutions, for example changed for value checks, Function1 and Function2 for the lambda types, and Modifier. I should check that hk1 and m94 are fully gone from this file's call graph so nothing is left mixing the two forms.

A test should confirm that behaviour is unchanged. With both parameters reported as unchanged and bit 0 clear, dirty & 19 equals 18, so the body must not run and skipToGroupEnd must be called. When either parameter changes, the content function must run with dirty & 126. After endRestartGroup, the lambda given to updateScope must carry the original changed value. For ShowIconLabel, a slot the caller already filled must not trigger a changedInstance call.